The app settings screen has no way to reach the name template or email template options, and no support section follows the settings list. Users should be able to open both templates from the app settings and find support entries right after them.

Today AppSettings lists SettingsItem rows, each of which forwards a click to settingsViewModel.onSettingsClick with a SettingsAction, and then ends with a HorizontalDivider. There is nothing for naming or emailing templates, and no support content comes after the divider. I am adding two more SettingsItem rows before the divider, following the existing pattern with the same tinted icon colour filter. They use R.string.name_template with the rename icon and R.string.email_template with the mail icon, and they dispatch SettingsAction.NAME_TEMPLATE and SettingsAction.EMAIL_TEMPLATE. Routing through the view model, rather than navigating directly from the composable, keeps the rows consistent with the rest of the screen.

After the divider I call SupportSection(settingsViewModel) so support entries appear below the app settings. I still need to confirm that these two actions, both strings, both drawables and SupportSection actually exist, and that the view model handles the new actions. A UI test should check that both rows render and that clicking each one sends the matching action.